The notification logs screen's helper classes (error, empty-state, refresh, swipe, chip and retry handlers) refer to the activity's views and fields by names that no longer match the activity, and some shimmer calls use unclear one-letter methods. The screen should build and behave exactly as before.

On the error path, this runnable hides `mainFlipper` and `recyclerView`, shows `notificationFlipper` on child 1, and hides `illustrationImage`. It then sets `illustrationTitle` to `message` when `success` is true, or to `R.string.error_msg` otherwise. The problem is only naming. The activity probably exposes these views as `load`, `illustration_image` and `illustration_title`, and the notification shimmer as `value`, so I still need to confirm the real field names there. I will point the references at those names rather than rename the activity's fields back, because other code probably already uses them. The unclear `b()` and `c()` shimmer calls become `startShimmer()` and `stopShimmer()`.

Behaviour has to stay identical. Child 1 is shared with the empty-state runnable, which shows the image, while this error path hides both the image and `recyclerView`. The same renames reach the empty-state runnable, the refresher, the swipe and chip listeners (`filterItems`, `applyChipStyle`) and the retry listener (`progressConnection`, `tryagain`). Beyond compiling, a test should check that the error path hides the image and list and picks the title text according to `success`.